The stereo-pair view model no longer compiles against the updated device model APIs. The device store now exposes its contents as properties, and stand-by mode is read through a call. Bring the stereo-pair scan and grouping checks back in line so the screen keeps working unchanged.

Right now the view model seeds the scan list with DeviceStore.getBaseDevices() before registering scanObserver with DeviceScanner. In isStateAbleGroupStereo it reads device.isStandByMode as a property, both in the filter condition and in the log message. The device-side APIs are being reworked. In the helper files, DeviceStore.getAllDevices() becomes the allDevices property, and getters like getPid() and getGroupId() become property access. So this file has to follow the same shape: DeviceStore.baseDevices for the initial post, and isStandByMode() as a function call.

The behaviour should not change. The initial post still goes through filterBTPairDevice, and the hotel/stand-by check still returns false and logs the uuid and both flags. I call isStandByMode() twice, once for the check and once for the log. If it has side effects or costs much, caching it in a local is worth a look. Other callers of getBaseDevices or the isStandByMode property probably need the same update. A test should confirm that startScan posts the filtered store contents, and that a stand-by device is rejected for stereo grouping.